Several binding classes wrap already-typed String values in needless explicit casts, such as passing a text string to a setter as ((java.lang.String) (x)). The casts change nothing at runtime, but they clutter the code and trigger redundant-cast lint warnings. The wanted outcome is to pass these values straight through with identical behaviour, so the code reads more clearly and the warnings go away.

In this binding class, each two-way text listener for the address form reads the field's text into a local string, such as etAddressTextString or etPincodeTextString. It checks whether addressBook is non-null and then calls the matching setter: setAddressOne, setLandMarkDetail, setMobileNo, setPinCode or setName. Every call casts the value to java.lang.String, even though the local is already a String. The cast is a no-op. It adds noise and draws redundant-cast warnings. I am dropping only the cast and keeping the null check, the listener structure and the setter targets exactly as they are. If a local turns out to be declared as Object rather than String, removing the cast would break compilation, so each declaration needs a quick look first.

The same pattern shows up elsewhere. The mobile-number dialog binding casts mobileNumGet. The two bottom-sheet bindings cast the image url passed to bindImageUrl, and the dirty-flag checks around those calls stay unchanged. The request callback in PostUserNameSuggestions casts response before parseResponse and stopObserving, which only compiles cleanly without the cast if the lambda's parameter is typed as String. That is probably the case, but I want to confirm it. Nothing here needs a behavioural test. A successful build, plus a quick manual edit of each address field to confirm the model still updates, is enough.